Rating view model definitions, along with the other dependency definitions, are typed against unclear names, KLQ.NZV_2 and KLU.NZV_2, for the receiver and the parameters. Readers cannot tell what these are. The definitions should state the real Koin scope and definition-parameter types, so the code is readable and correctly typed.

RatingViewModelCreator is a stateless Lambda singleton that implements Function2. Its invoke takes a receiver and a destructured parameter holder, null-checks both, and takes the Drive from component1() of the holder. Both argument types are currently KLQ.NZV_2 and KLU.NZV_2. Those names say nothing. The body calls component1() on the holder, and the sibling definitions call getKoin().get(...) on the receiver. That is the Scope and DefinitionParameters API, so the real types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I write the fully qualified names in the generic arguments and the invoke signature rather than adding imports. This matches how the other definitions are being changed. The body and the null checks stay as they are. The same substitution has to happen consistently across every definition class, including the ones that still implement XBM.LMH_2 instead of Function2. If one is missed, its type will no longer match where it is registered. A test should resolve RateDriveViewModel with a Drive parameter and check that the Drive reaches the view model.